Saving the annual check review results to Excel does not reliably export every row of the last search. The count it uses can be out of step with that search, so rows go missing. The export should always cover the full result set of the saved search conditions. Separately, one data-loading path fails silently, and the user should be warned when it errors.

Today the export listener in AnnualCheckFuHe calls oper.getAnnualCheckInfo with the saved sydwname, startdate and enddate, from row 1 for totalRows rows. It then replaces annualCheck with the result before opening CommonSaveEXCELResultDialog. The trouble is totalRows. It is a field, so it may not hold the total for the conditions saved by the last successful search, and when it doesn't, the export is cut short. Rather than trace every place totalRows is set, I'll ask the backend first. A query for one row with the same conditions gives me the UnitInfoModel whose getTotalRows carries that search's total. I then query again for exactly that many rows. If the first result is null or empty, the count is 0. What the backend does with a 0-row request still needs a look, since it probably comes back empty. Either way the excel dialog has to cope with an empty annualCheck. The cost is one extra small query on each export.

In the later data-loading block, the catch only prints the stack trace. I'll add SydjMessageDialog.openWarning with "错误提示" / "系统出错！" so the user knows something went wrong. A test should show that the export row count equals the backend total for the saved conditions, even after totalRows has changed, and that an empty search exports nothing without throwing.